Messages sent through the background TCP connection can arrive out of order. Each call to send spawns its own thread, so two quick sends may race and be written to the socket in either order, or interleaved. Separately, if the connection is stopped while a connection attempt is still in progress, that attempt can still succeed and leave an open socket behind. Sends should keep the order of the calls and still return at once, and a stop during connecting should leave no live connection.

Right now send() checks the message and then starts a new Thread for every call. That thread reads the shared socket field and writes to it. Nothing orders these threads, so consecutive messages can reach the server in any order, and their bytes could interleave. The socket and waitForServer fields are plain fields. They are written on one thread and read on others, so a sender or the connect loop may not see updates promptly.

I'll replace the per-message threads with a single-thread executor backed by an unbounded LinkedBlockingQueue. Tasks then run FIFO on one worker, which gives in-order writes, and send() still returns at once. I'll use a ThreadPoolExecutor with core size 0, max 1 and a 60-second keep-alive rather than Executors.newSingleThreadExecutor. That way the worker thread dies when idle and no thread lingers after the connection is done. With core 0 and an unbounded queue, tasks are still served by at most one thread, so ordering holds. The drop-silently behavior stays: the task still returns if socket is null. I'll also mark socket and waitForServer volatile so the worker and the retry loop see current values.

The second gap is in the connect loop. If stop() runs while new Socket(...) is blocking, it finds socket null and has nothing to close. The attempt then succeeds and the socket stays open. After assigning the socket, I'll check waitForServer; if it is false, close the socket and return null. A test should pin down that several rapid sends arrive in call order. It should also check that a stop during connecting leaves the socket closed. Whether stop() should shut down the executor still needs a look.